The container field in BaseFragmentActivity is named mainFragment, but it holds the FrameLayout found by getFragmentId(), not a fragment. Readers of addFragment, removeFragment and onResume have to work out that toggling "mainFragment" visibility really means showing or hiding the host container. I'd like the field renamed to say what it is, so the fragment show/hide logic reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

Right now the private FrameLayout field mainFragment is filled from findViewById(getFragmentId()) when a fragment is shown. It is made VISIBLE there. removeFragment sets it INVISIBLE, with a null check because no fragment may have been added since creation and onResume may never have looked the container up. onResume either looks it up lazily and shows it when isFragmentActive is true, or hides it if it is already cached. The only problem is the name: it calls a view container a fragment, and that is confusing next to methods that deal with real fragments. I'm renaming it to fragmentContainer, which matches the existing comment calling it "the container". I'm not reworking the lazy lookup or dropping the cache, because that would go beyond a pure rename.

Every reference inside the class has to change together: the declaration, the assignment and visibility call when showing, the null-guarded hide in removeFragment, and both branches of onResume. The field is private, so subclasses cannot reference it, and no other files are changing alongside this one, so nothing outside the class needs to change. A test should confirm that visibility stays the same. The container should be visible after a fragment is added and invisible after removeFragment. removeFragment before any add must not crash. onResume must show the container when a fragment is active and hide it otherwise.